The view-binding code for the mark screen puts an explicit cast in front of every typed view lookup. Examples are iv_screen, iv_weather, cl_root and cl_mid. The lookup already receives the expected class and returns that type, so the casts are redundant. They make the lines noisy and the IDE flags them. I want these casts gone, and the same cleanup applied to the similar binding and layer-lookup code elsewhere. Behaviour must stay exactly the same.

In the MarkActivity_ViewBinding constructor, each field is assigned with a cast such as (ImageView) or (ConstraintLayout) wrapped around Utils.findRequiredViewAsType. The call already gets the target class as its last argument and probably returns that type generically. If so, the cast adds no check that the lookup does not already make: a missing id or a view of another type already throws inside the lookup. I am only removing those casts on iv_screen, iv_weather, cl_root and cl_mid. The tv_save view stays as it is. It goes through findRequiredView followed by a castView, because the same view object is both the field and the click target. The back button stays too, since it has no field and is kept only so unbind() can detach its listener.

The same redundancy shows up elsewhere, and I am clearing it in the same pass. LunarCalendarActivity_ViewBinding has eleven required lookups. In TabTwoFragment and TabThreeFragment, layer.getView results are cast to ImageView or TextView inside the bindData lambdas. Dropping the casts there relies on getView being generic, so the result is inferred from the local variable's declared type. I need to confirm that signature before relying on it. Nothing at runtime should change, so the test is simple: the project compiles without the casts, and each screen still inflates and binds as before, including the save and back click handlers on the mark screen.